All-day calendar events in the at-a-glance feed are handled by UTC days instead of the device's own days. As a result, an all-day event can drop out of the list or linger at the wrong hour, and its day span may not line up with local days. An all-day event should count as lasting until the end of its last local day in whatever zone the device is in, and should sit on the device's calendar day for its date.

The provider stores all-day events at UTC midnight. The feed's filter compares the raw `end` against `now`, and for all-day events `startOfDay` truncates in a UTC calendar, returning UTC midnight. In a zone behind UTC, that end instant falls in the evening of the event's last local day, so the event disappears early. In a zone ahead, it lasts into the next morning. The day count takes these UTC instants for all-day events and the local instants for timed events.

I'll have `startOfDay` read the year, month and day from the event's own calendar (UTC for all-day, the default zone otherwise). It then builds the device's midnight of that date in a cleared local `Calendar`, so every caller gets local midnights. The filter needs `allDay` read before the `end <= now` check. For all-day events it should compare the local midnight of the end date, since that end is the exclusive next midnight. Timed events keep using their exact end.

Other callers of `startOfDay` probably benefit too, but they still need a look. Tests must stop relying on the default zone. One test should fix the zone ahead of UTC, list an all-day event stored at UTC midnight alongside timed events, and check that it appears. A test that opens an all-day event should store it at real UTC midnight.